The audio format conversion screen no longer builds against the app's shared utilities. The logger, the date utility, the FFmpeg and API callback interfaces, the adapter and event methods, and the base activity's title and task handling have all moved or been renamed, and sibling screens are already being moved over. There is also a visible bug. After the user picks an audio file, the file name does not appear and the "add" icon stays on screen, because the screen reacts only to video picks. The screen should build again and show the picked audio's name.

Right now this activity still uses the old helpers. It reports the tap on the audio picker through ReportItem.reportUsed and imports DateTimeUtils from the old time package. It pulls AudioRemoveCallback and UserToolsCallback in as top-level types from com.bl.twd.ffmpeg.callback and com.bl.twd.net. It sets the title with setTitleBar and fills TextSelectAdapter with setData. It keeps the FFmpeg job in its own audioRemover field. In onRefresh it matches on event.tag and event.getPayload(). Those names are gone from the shared code, so the screen has to follow the same moves the video screens are making.

Most of this is a mechanical rename. Logging goes through com.bl.twd.utils.Logger.log, which is what VideoCutActivity and VideoFormatActivity now use. DateTimeUtils comes from com.bl.baseutils.utils. The callbacks become nested types, FfmpegCallbacks.AudioRemoveCallback and ApiCallbacks.UserToolsCallback. The title bar goes through initStatusBar, and the adapter is filled with setNewInstance. The output suffix comes from adapter.getExtension() instead of getSuffix(). I could keep a private audioRemover field, but the other FFmpeg screens now store their job in ffmpegTask, and that name probably belongs to the base activity. Using ffmpegTask here should let the base class handle the running job, likely cancelling it on teardown. I still need to check that BaseVBFfmpegActivity really declares that field and releases it.

The behaviour bug is in onRefresh. Any event whose action is "update_audio" replaces selectedAudio. The label and the add icon, though, only change when the content string is "video", so a real audio pick leaves the screen looking empty. AddMediaActivity also serves the video pickers, so the content value probably tells audio and video picks apart. I will check for "audio" via getContent() and read event.action instead of event.tag. I still need to confirm which values AddMediaActivity actually sends under the new field names.

I am keeping the existing quirks on purpose, so the refactor does not change meaning. selectedAudio is still replaced on every "update_audio" event, even when the label is not updated. The picker click still logs the selection held before the picker opens, which is null on the first tap, and GsonUtils should handle that. The comparison is still action.equals("update_audio") called on the event field, so a null action would throw just as a null tag does today. I am leaving that alone rather than quietly changing it here.

The output name still uses up to five characters of the source name, then the timestamp, then the selected extension. The loading dialog is still hidden in both onSuccess and onError. Nothing else in the conversion flow should move. The RxBus registration in initView and the unregister in onDestroy stay as they are.

A test should post a RefreshEvent with action "update_audio" and content "audio". It should check that audioFormatAdd becomes GONE and audioName shows the file name taken from the URL. The same event with content "video" should update selectedAudio but leave the label and icon alone. A conversion test should check that the output path ends with the adapter's getExtension() value and that the dialog closes on both success and error.